The traveler list adapter loads its checkbox drawable through an in-house helper, `ContextDrawables`, instead of the standard AndroidX `ContextCompat`. Other screens are being moved onto the AndroidX helpers. This adapter should match them, so that one common way of resolving resources is used everywhere.

In `TravelerInfoListViewAdapter`, when a row is set up, the code makes the checkbox non-clickable so a tap reaches the row. It then sets the button drawable with `ContextDrawables.getDrawable(mActivity, ...checkbox_background)`. That helper is a local compat class, and it is unclear what it adds over the framework. Related screens use similar helpers such as `ColorCompat`, `d_2` and `b_2`, and those are being swapped for `ContextCompat` and `AppCompatResources`. The same drawable is set in `DeleteAccountActivity` through `AppCompatResources`. Here I'm choosing `ContextCompat.getDrawable`, because it matches the helper's signature exactly and needs no appcompat import. If the checkbox background turns out to be a vector drawable that needs appcompat inflation on older APIs, I'd switch to `AppCompatResources`.

The change only swaps one import and one call. The clickable setting and the holder fields stay as they are. A test, or a quick manual check, should confirm that the list still inflates and the checkbox still shows the same background in both checked and unchecked states. I still need to check whether anything else uses `ContextDrawables` before it can be deleted.